Copying one key database into another with reCreate ignores a target file that already exists when this database is not yet open. The target is built from scratch instead, so its current contents are lost. When the target file exists, it should be opened and filled.

At present, reCreate checks only whether keyStore is null. If it is, the method makes an empty store with newKeyStore, loads it with null, and applies setExpireTime(expireDays). It never checks whether keyDbFileName already names a file on disk. So a caller who points reCreate at an existing database that has not been opened gets a fresh empty store in place of the real contents. Entries already in that file probably get dropped when the result is saved. The documented check for a duplicate certificate can also never fire against those entries.

My fix is a small branch. When keyStore is null and new File(keyDbFileName).exists(), I call open(). Otherwise I fall back to the existing create path. An already open store still goes straight to the copy. I reuse open() instead of loading the file by hand, so password handling and type detection stay in one place. I still need to check that open() sets up everything the copy loop depends on, as the create path does through setExpireTime. The Javadoc needs updating to describe this. A test should run reCreate into an existing target that is not open and holds a certificate. It should check that the original entries survive alongside the copied ones. It should also check that copying a certificate the target already has fails with a message ending "reCreate duplicate certificate".